The request class that turns server replies into objects through Gson sits in the same package as the plain data models. Network plumbing should live apart from the data classes so that each package has a clear purpose. Request behaviour must not change.

Right now ApiManager imports GsonRequest from com.hp.models, next to ServerStatus. It builds the language request with ServerStatus.class as the response type, putMethod as the HTTP method and the language map as parameters. It then passes the request to ApplicationController's queue and returns nothing, so the caller learns the outcome only through the listener or errorListener. The fix is to move GsonRequest into its own io package and point this import at com.hp.io. A move is enough here; changing what the request does is not the goal.

The local variable is already declared as a raw GsonRequest. Creating it with the diamond therefore adds nothing, so I construct it plainly to match the declaration. I should check the class's generic signature after the move. A new ServerStatus now exists under com.hp.models.network, but this file still imports com.hp.models.ServerStatus, so I need to confirm which one callers should use. Every other importer of GsonRequest must be updated too. A test should check that the language request still parses into ServerStatus, uses putMethod, carries the language map and reaches the queue.